In both inverter detail screens, the field that holds the number of PV string inputs is called `pv32`. The name reads as if the value were always 32, or "the 32nd input", when it actually holds the count for the current inverter. That count is derived from `dcInputtype` and can be anything from 1 upward. The misleading name makes the cap logic and the "pvnum" extra passed to the more-details screen harder to follow. The field should be renamed so its name says it is an input count, and nothing should behave differently.

The EPM detail activity keeps a private int `pv32`, commented "32路". When `dcInputtype` is present it is set to that value plus one, and otherwise to 1. It is then compared with 32: above 32, `luNum` is capped at 32. Otherwise `luNum` takes the value, and the dispersion row is shown at 6 or more and removed below. Finally it is sent to `InverMoreActivity` as a string under "pvnum". Because the name suggests a constant, readers misread the `> 32` test. I'll rename it `pvNum`, which matches the intent key "pvnum" that other screens already use.

This is a pure rename. Every comparison, the cap, the fallback to 1 and the intent key stay exactly as they are. The comments that mention the field, including the dcInputtype 9 example, need to follow the new name so they don't refer to a variable that no longer exists. I'm leaving the "32路" comment on the declaration and the Javadoc about the default of 0 alone. Fixing or changing behaviour, such as the dispersion row keeping its current visibility above 32, is out of scope here.

The same field exists with the same meaning in `InverterDetailActivity`, so I'll rename it there in the same pass to keep the two screens consistent. That includes its comments about type 40 giving 41 and a cap of 32. Since both fields are private, nothing outside these classes should break, but I'll still search the project for other `pv32` references. No new test is really needed. Existing behaviour around `luNum` and the "pvnum" extra, for example that a `dcInputtype` of 9 still sends "10", should simply stay as it is.